When a user taps to save the game save code image and the storage permission has not been granted yet, the system permission dialog appears. Granting it does nothing, so the user has to tap save a second time. Saving should continue right after permission is granted. The "保存成功" toast should appear only after the image has also been added to the gallery and the gallery has been told to refresh.

Today `saveCodeImage()` is reached when permission is already held, and the permission request probably goes out with `PERMISSION_REQUEST_CODE`. The activity does not override `onRequestPermissionsResult`, so when the user answers the dialog nothing resumes the save. I'll override it and call `super` first so that any existing handling is kept. Then, if the request code matches and `EasyPermissions.hasPermissions(mContext, permissions)` is true for the permissions that came back, I'll call `saveCodeImage()`. Checking the permissions themselves, instead of `grantResults`, means a partial denial does not start a save that would fail. I still need to confirm that the request site actually uses `PERMISSION_REQUEST_CODE`.

Inside the try block, `showSuccessToast` currently fires right after `BitmapFileUtils.saveBitmap`, before `MediaStore.Images.Media.insertImage` and the scan broadcast. I'll move it to the end of the block so it follows both steps. The block only catches `IOException`, so an exception of another type from the gallery insert would not be caught here. In that case the toast is skipped rather than shown early. A test should check that granting permission triggers exactly one save, and that denying it triggers none.